The list cell classes are full of dead statements: calls such as BitmapHelper.getInstance() and AppContext.getContext() whose results are thrown away, and single-use locals that exist only to inflate a layout. I want them cleaned up so the cells are easier to read and review, with no change in what any cell does or displays.

In CountdownCell the constructor calls BitmapHelper.getInstance() and ignores the result, then gets its cache through the static BitmapHelper.getThumbnailCache(). createHolder calls AppContext.getContext() and drops the result too. getView keeps a LayoutInflater local that is used once. The other cells repeat the same pattern: ImageCell, PromotionCell, CardCell, TitleCell, ChatTargetCell, and the feed cells. CardCell also throws away a getDimensionPixelSize lookup on DimenRes.promotionImageSize. I will remove the discarded calls and inline the inflater so each reads LayoutInflater.from(AppContext.getContext()).inflate(...).

The one risk is side effects. If getInstance() or getContext() lazily sets up state that getThumbnailCache() relies on, deleting the call could change behaviour. I still need to check that getThumbnailCache() and getAvatarCache() do not depend on a prior getInstance() call. Wherever an import or local becomes unused, such as DimenRes in CardCell or Context in FriendFeedCell, it goes too. To confirm this, a test should build each cell, call getView once with a null view and once with a reused view, and check that the holder tag and the image loaders are set up exactly as before.